On the VIP card payment screen, loading more cards breaks the card list in two ways. If the user pulls up past the last page, the whole list disappears behind the empty state and no card can be chosen, so the purchase cannot be finished. And if the user taps a card and then pulls up to load more, the selection silently snaps back to the first card, so a different card than the one the user picked gets charged. Pulling for more should never hide cards already shown or change which card pays.

Today showCanBuyCardList treats any null or empty answer the same way. It shows the empty state on progressLoadingLayout and releases the spring view, whether this is the first page or a later one. So an empty page after the last real one hides every row already loaded. Worse, after both a first-page load and an appended page, the method re-marks item 0 as checked and copies its userCardId and remander into the fields that confirm uses. That is why a card tapped before loading more is replaced by the first card. The row the user tapped probably keeps its own check flag too, though that still needs a look.

The fix sits in the activity. On an empty answer with page above 1, I step page back by one so the next pull asks for the same page again, keep the rows on screen, and still call onFinishFreshAndLoad. I move the auto-selection into the first-page branch only, so appended pages leave userCardId and remander alone. I could instead remember the tapped position and re-apply it after every load. But the only thing that clobbers the choice is this blanket reset, and a first page still needs a default so confirm works without a tap. So limiting the reset is the smaller and more honest change.

For the test I want both behaviours pinned down through the real screen. After the existing pull that grows the list to 7 rows, a second pull past the end must leave the list shown with 7 rows. Tapping the seventh row and confirming must then consume exactly one document. A second test makes sure the user owns at least 7 cards and records the fifth card's id and remainder. It taps that row, pulls up, and waits for min(owned, 10) rows. After confirming, it asserts that the tapped card's remainder dropped by one and that the content became readable.

Calling callLoadmore alone is racy, because the assertions can run before the page answer arrives. So I wrap the pull in a helper that waits until the spring view's footer is no longer visible. That relies on onFinishFreshAndLoad hiding the footer, which both branches now call. The second test needs the Gson JsonObject and JsonElement imports to read the card data.